The zip-download bottom sheet no longer builds against the project's current helper classes or against the real Glide, zip4j and AndroidX interfaces. It uses names that no longer exist, plus single-letter members whose meaning is unclear, for things like the Glide load listener, the zip progress monitor and the scroll view. It should compile again and behave exactly as before: name and folder selection, icon preview (including SVG), downloading into temp files, zipping, cancelling and saving the result. This matters because the sheet is currently unusable. The neighbouring download dialogs need the same treatment.

Today DialogDownZip builds its layout with setLayoutView and reconciles the saved zip folder with MainUri.getDefaultUri. It names things with makeDefaultName, makeFileName, removeExt and getSafeName, and reads item fields srcUrl and state. None of these match the helper APIs the rest of the project now exposes. In the sibling DialogDownEdit the same concepts appear as setBotView, checkUriPath and getFileTitle, and DialogDownFile uses isEqualText and checkUriPath. So this file is out of step. I'll move every call onto the current names: getNumberFormat, getFileExtension, fixFileName, addExtension, getFileTitle, getDisplayPath, getUriString, createUriItem, selectDirectory, PrefPath.cmpPath and ChildItem.url/status. I won't reinvent any helpers.

The third-party calls are a bigger problem. The RequestListener overrides are named a and e with shortened parameter lists, so they don't override the real Glide interface. The request chain calls M, N, p, q and I where load and listener are meant. The zip code pokes fields: zipFile.h, zipFile.e, zipParameters.c/e/l, zipFile.a and progressMonitor.d/e. The scroll view calls f instead of fullScroll. I'll write each one against the real public method: onLoadFailed and onResourceReady with the full Glide signatures, which needs the DataSource and Target imports. The zip side becomes setFileNameCharset, getProgressMonitor, setCompressionMethod(8), setCompressionLevel(5) and addFiles. Cancel becomes cancelAllTasks, and the success check becomes getResult() != 2.

Some of the semantics I must preserve sit in the Glide listeners. The old success callbacks returned nothing. The real onResourceReady returns a boolean, and returning true would stop Glide from putting the drawable into iconView. Both listeners therefore return false. The SVG branch still switches iconView to a software layer before returning. onLoadFailed keeps its early return of true when iconView is null, and the rest of its logic unchanged.

There are two spots where this is not a pure rename. First, zipParameters.l used to carry compressListener, and the real ZipParameters takes no such listener. I'm dropping that assignment. Progress now comes through the progress monitor that cancelZip and ZipTask hold, and the final compressListener.onDone call stays. I still need to check that intermediate progress updates reach the UI some other way. Second, the final copy from the temp zip into the chosen folder goes through MainUri.moveUri with flags true and false instead of MainUtil.copyFile. I need to confirm what those flags mean, and whether the temp file is probably removed afterwards, because createdZipPath and the DbCmp insert depend on the result. Both the menu entries and pathInfo now use getDisplayPath, where two different helpers were used before. I should check that its output suits both places.

Other pieces stay fixed. ChildItem status 3 still counts as done and 4 as failed. The retry pass still resets non-done items to 1. The zip is still written at method 8, level 5. The name still goes through addExtension with ".zip" and then getFileTitle, so the field shows the base name. DialogDownFile, DialogDownEdit and the new DialogDownUrl go through the same migration, so the shared names must agree across all of them.

A test should pin down several things. The SVG and raster paths both display their image and restore the placeholder on error. Cancelling mid-zip stops the zip through the monitor. A zip whose monitor result is 2 reports failure. Temp names keep the zero-padded numbering and the source extension. A completed zip appears in the chosen folder and is recorded for the List button.